The album list screen crashes when a section has no tag list, meaning `getList()` returns null. Binding that row should not crash. The row should still appear, with an empty photo grid, so that incomplete album data does not take down the whole screen.

In `AlbumAdapter1`'s row binding, each call sorts `sectionModel.get(position).getList()` in place with a `ComparatorTag`. It then builds an `AlbumItemAdapter1` from that same list and sets it on `viewHolder.gv_album`. When a section's list is null, `Collections.sort` throws a NullPointerException. Even without the sort, passing null into the item adapter would probably fail once the grid asks it for a count. I have not checked where the null comes from, but the adapter has to cope with it either way.

I am guarding only at this bind site. I will skip the sort when the list is null and hand the item adapter `Collections.<SectionModel.Tag>emptyList()` in its place. I am not mutating the model to hold an empty list, because that would hide the missing data from other readers. The empty list is immutable. That is fine as long as `AlbumItemAdapter1` only reads the list, which still needs checking. Non-null lists are still sorted in place. A test should bind a section with a null list and expect no crash and an empty grid. It should also bind a populated section and expect it to come back sorted.